When the current user has no device marked as last used, looking up the last device or its address fails and can crash the app, because Room returns null where the DAO promises a non-null value. Both lookups should handle the no-device case gracefully.

Both `getLastDeviceAddress` and `getLastDevice` select rows where `last = 1`, `delete_flag is null`, and the `userId` matches. Each is declared non-null in Kotlin, one returning `String` and the other `BleDeviceEntity`. A fresh user, or one whose last device was soft-deleted, gets an empty result. Room then hands back null into a non-null type, which probably throws at the call site or somewhere further down.

For the address, I want to keep the `String` return type so existing callers keep working and can keep checking for an empty string. So I wrap the select as a scalar subquery inside `ifnull(..., '')`, which always yields exactly one row. For the entity there is no natural empty value, so I make the return type `BleDeviceEntity?`. That means every caller of `getLastDevice` still needs a look, because each must now handle null, and any that dereferences the result won't compile until it does.

A test should insert no matching row and assert that the address query returns "" and the entity query returns null. It should also insert a soft-deleted last device and check the same results. One edge case remains: if several rows have `last = 1`, the subquery probably returns only the first address.